In the profile screen's picker callback, any type that isn't one of the earlier-handled cases falls through to the avatar-upload branch. Also, when reading the chosen image fails with an IOException, the code keeps going with a bad buffer. Only the avatar type should trigger the upload, and a failed read should stop it.

The callback checks several type values in an if/else-if chain. After the birthday branch, which sets the age through UserManager and updates tvAge, the final plain else handles the avatar: it loads into ivUserAvatar and reads the image bytes from a stream. Any type not matched earlier, including one added later, lands in that avatar path. I'll make the last branch test for type 5 explicitly so unknown types do nothing. I'm assuming 5 is the avatar type, and that still needs checking against the callers that pass this type.

In the stream read, the IOException catch only prints the stack trace. After that the finally block closes the stream and execution continues with bytes that were never filled, probably uploading empty or partial data. Returning from the catch stops this, and the finally still closes `is`. A test should check that an unrecognised type leaves the avatar untouched, and that a read failure triggers no upload.